The sticker picker pages use ProgressListBinding as their layout binding. Its item variable is typed as an ItemModel data object, but each page is a fragment that should be bound as that variable. The binding should accept the page fragment for variable id 3, so the layout can reach it.

Today ProgressListBinding.setVariable casts variable id 3 to ItemModel and passes it to setItemModel, which stores it in the inherited itemModel field from LoadingListBinding. The new sticker page, ItemFragment, is a BaseFragment over ProgressListBinding and EditorViewModel. If the page binds itself under id 3, the cast to ItemModel fails, so the binding cannot carry the fragment. The fix is to retype setItemModel and the cast to ItemFragment, swap the import from model.ItemModel to fragment.ItemFragment, and update the comment about id 3. The base class field in LoadingListBinding must change to ItemFragment in the same step, or the assignment will not compile.

I keep the method and field names (setItemModel, itemModel) as they are, rather than renaming them, so existing callers and layout expressions probably keep working. Any remaining caller that still passes an ItemModel under id 3 needs a look, because that call would now fail the cast. A test should confirm that setVariable(3, fragment) stores the fragment and returns true, and that id 7 still sets the EditorViewModel.